The settings object exposes several fields whose names say the opposite of what they hold. The "selected calendars" ids are really the hidden-calendar list, the "muted" alert set is really the alert set, and "selected calendars" are really the subscriptions. Code reading these names is easy to misread or get backwards. Each value should be reachable only under a name that says what it is.

Today AppSettings assigns the same constructor arguments to more than one field. `reminderMinutes` copies `defaultAlarmMinutes`, as `defaultAlert` does. `selectedCalendarIds` copies `hiddenCalendarIds`. `selectedCalendars` copies `subscriptions`. `mutedAlertCalendarIds` copies `alertCalendarIds`. The "selected" and "muted" names suggest the inverse of what the data means. That is why the comment in SettingsUpdater has to explain which list moves in which direction. I could rename these aliases, but a second name for the same value adds nothing. So I am dropping the four aliases and pointing callers at the fields that already carry the plain names. I am keeping `hiddenCalendars`, since it is not part of this cleanup.

This is a rename at the read sites, not a behaviour change. The SettingsUpdater toggle now reads `hiddenCalendarIds` and writes back through the same copy slot. ToggleDaySettingAction reads `alertCalendarIds` from the `withActiveAlertIds` result. The AboutSection button is gated on `subscriptions` being non-empty. Their comments need rewording to match. Any remaining reader of `reminderMinutes` or the other removed names will fail to compile and still needs a look. Tests should pin that toggling a calendar changes the same list as before, that the alert toggle adds and removes the boxed id as before, and that the extra button appears exactly when subscriptions exist.